On the express screen with status tabs, going to a tab more than one away and then coming back can leave that page broken: it may come up blank, stop updating the tab count, or crash. Every tab should show a working page and keep updating its count however often the user moves between tabs.

Right now all the page fragments are built once, one per entry in `mViewModel.tabList`, and kept in a list. The `FragmentStateAdapter`'s `createFragment` then just hands back `fragments[position]`. But `FragmentStateAdapter` expects a new fragment from each call. With `offscreenPageLimit` set to 1, pages further away get removed. When the user comes back, the adapter asks for that position again and gets the same instance it already threw away. That instance's state no longer matches what the adapter expects, which probably explains the blank pages and crashes. I'm not sure yet whether `ExpressPageFragment.create`, which takes `childFragmentManager`, hides or makes this worse by reusing existing fragments. That needs a look.

I'll move the building into a local `buildPage(position)` and call it from `createFragment`, so every request gets a fresh `ExpressPageFragment` for `tabList[position].status`. Tabs and pages still line up by position in `tabList`. Adding a guard around the cached instances would only hide the problem. The count callback reads the selected tab, not the page that fired, so it still works no matter which instance calls it. A test should go to a far tab and back, check there is no crash, and check the selected tab's "name count" label still updates.